The group repository keeps its data-access object in a field called phraseDao, but that field holds whatever database.groupDao() returns and is used only for group and membership work. The class behind it is called PhraseDaoHolder, which sounds like a wrapper around the real PhraseDao. Anyone reading the repository or the sync code can easily think that group writes go through the phrase DAO. I want the group DAO and every reference to it to be named for what it is, so that phrase and group access cannot be confused. Behaviour must not change.

Today GroupRepository assigns database.groupDao() to a private val named phraseDao. Every method then goes through that name: observeGroups, groupsContaining, addPhraseToGroup, createGroup, the update and soft-delete paths, and removePhraseFromGroup. The calls themselves are group operations, such as findGroupItem, insertGroupItem, updateGroupItem, insertGroup and updateGroup. Only the field name suggests phrases. The comment in observeGroups talks about live phrases inside group counts, which makes the wrong name even more misleading.

The cause goes deeper than this file. AppDatabase declares groupDao() with the return type PhraseDaoHolder, so the class name was already off and the repository field probably copied it. Renaming only the field would leave the type saying the opposite. I will rename the class to GroupDao as well and update everything that refers to it. Adding a typealias or keeping a thin PhraseDaoHolder around would keep two names alive for one thing, which is the confusion I am removing.

Outside the repository, these need updating: the AppDatabase import and the groupDao() declaration, the constructor parameter in ApplySyncChanges, and the task classes GroupWriteTask, GroupQueryTask, UpdateStringTask and UpdateStringLongTask. GroupWriteTask, GroupQueryTask and UpdateStringTask hold the DAO in a field named daos and take it in their constructors, and UpdateStringLongTask casts an owner to it. Their local variables named after the old type should follow too. AppDatabase_Impl needs the new type on its volatile field, in the class key map used for type converters, in the getter, and at the construction site. In that class the field and getter are still called phraseDao while holding the group type, and a field called groupDao holds a PhraseDao. That pairing still needs a look against the abstract declarations. I will not fold a rename of those members into this change without checking what depends on them. Other files probably refer to the old class name too, so a project-wide search is needed.

Edge cases are few because nothing about behaviour moves. The transaction order in the task classes (begin, set successful, end in finally) stays as it is. So does the statement acquire and release order. The no-op on removing an already deleted item and the revive path in addPhraseToGroup also stay. The map key in AppDatabase_Impl must stay consistent with the getter type, or Room's lookup could break.

For tests, nothing new in behaviour needs pinning. The existing repository tests should pass unchanged. It is worth confirming that adding a phrase twice still writes once, that re-adding a deleted item revives it with PENDING status, and that a double removal skips onLocalChange. A clean build is the main check that no reference to the old name remains.